The rent payment screen builds several field titles (the delayed rent after 2019 amount, and the contract owner and tenant in the success summary) by passing raw integer resource IDs to the string loader. These numbers say nothing about which text they show, and they can silently point at the wrong string whenever resources change. The titles should always show the intended text.

Right now `RentPaymentController` calls `resourcesLoader.getStringOrDefault` with bare integer literals in three places: the `DELAYED_AFTER_2019_FIELD` `TextField` title, and the owner and tenant `SuccessTextField` titles. Generated resource IDs are not stable across builds once strings are added or removed. A hard-coded number can therefore end up resolving to an unrelated string, or to nothing, without any compile error. It also hides intent from anyone reading the code. The fix is to refer to the named constants, such as `R.string.contract_owner`, so the compiler ties each call to a real resource. I keep the single-argument `getStringOrDefault` calls exactly as they are.

The risky part is mapping each number to the right name. The owner ID matches `contract_owner`, which other controllers use for the same value. I still check the delayed-rent and tenant IDs against the current resource table, and confirm that `delayed_rent_after_2019` and `contract_tenant` exist. The same cleanup applies to the other controllers, and a project-wide search should confirm that no bare numeric IDs are left. A test should check that these titles resolve to the intended named resources.